The service factory's per-caller clipboard accessor now hands out a dedicated clipboard guard type, but the tag-carrying clipboard wrapper doesn't satisfy it, so the factory can't return it. The wrapper should satisfy that type while existing clipboard-manager callers keep working.

Today ClipboardWrapper implements ClipboardManagerGuard and forwards every call, with its tag, to the proxy. The factory in ProxyInstaller builds it in getLocationListener from a context, a bid and a listener, and that method's return type is ClipboardGuard. Because the wrapper is only a ClipboardManagerGuard, that return doesn't type-check. I'm adding ClipboardGuard as an empty interface that extends ClipboardManagerGuard, and making the wrapper implement it. Keeping it a subtype means anything that accepts a ClipboardManagerGuard still accepts the wrapper. The default guard used when no factory is registered, DefaultClipboardManagerGuard, stays a plain ClipboardManagerGuard.

The wrapper's methods and tag handling don't change; only its declared type does. The ClipboardManagerGuard import may become unused, so it needs a look. A test should check that the factory's clipboard accessor returns a ClipboardWrapper that is both a ClipboardGuard and a ClipboardManagerGuard, and that its calls still reach the proxy with the caller's tag.